The network service builders register their JSON converter through an unclear call, retrofit2.a.a.a.a(), that names no real public API. This makes the setup hard to read and fragile against library updates. Each service should register Retrofit's standard Gson converter by its public name.

InformationService builds its Retrofit instance with the RxJava2 call adapter and the shared DownloadService.client. Its converter comes from retrofit2.a.a.a.a(), whose meaning is unclear from the code alone. Since the service returns InformationProtocol inside a Single, that converter probably turns JSON bodies into objects. I will call GsonConverterFactory.create() and import it from retrofit2.converter.gson. A custom converter would be heavier, and the Gson factory is the usual choice for these payloads. The base URL, call adapter and client stay as they are.

UpdateService and ConfigService use the same pattern, so they get the same fix. I still need to check the build file: the Gson converter artifact has to be a declared dependency, in a version that matches Retrofit. A test should parse a sample response into InformationProtocol, and likewise ConfigProtocol and VersionInfo, to confirm the field mapping is unchanged.